The meme-token fetch-and-emit step is private to its file, so the meme-token launch flow in another file cannot build its flow directly around it. It also sorts through small wrapper factories instead of the comparators themselves. It should be reachable inside the module, and the token ordering must not change.

Today `emitMemeTokens` fetches tokens for the contract and chain, enriches them with `swapViewModel.enrichTokensWithLocalData`, and sorts them with `memeTokenValueTieBreak(memeTokenValueComparator())` before one emit. Because the function is private, the launch flow cannot wrap it in a plain `flow { }` builder. I am changing it to `internal` rather than public, because module scope is enough and keeps it off the public surface. For the sort I want to build `ValueTieBreakComparator(MemeTokenValueComparator())` directly, which drops one layer of indirection. That needs `ValueTieBreakComparator` to become internal in its own file, since it is private there now. I still need to check whether the old factory functions have any other callers before removing them.

The ordering has to stay exactly the same. The meme value comparator is primary. On a primary tie, the larger decimal-scaled balance comes first, and a missing balance counts as zero. `sortedWith` is stable, so tokens tied under both comparators keep their response order. A test should cover all three cases: primary ordering, the balance tie-break including a null balance, and a full tie keeping the input order.